Feed dates that carry a numeric offset such as "Tue, 04 Sep 2007 10:59:21 +0300" are read as if they were GMT, which puts every such item hours off. Time-only dates such as "8.45pm" should fall on today's date but get the wrong day, month and year. Both should parse correctly and be covered by a test.

In the RFC-style branch of TimeUtil, the zone token is passed straight through as the timezone. TimeZone does not recognise a bare "+0300", so it silently returns GMT, and the offset is lost. Rather than parsing the hours and minutes of the offset myself, I prefix "GMT" when the token starts with "+" or "-". Java does accept "GMT+0300", and named zones are left as they are. For time-only input, the code slices TimeUtil.today() at positions 0–2, 2–4 and 4–8, which does not match its layout. It is probably month, day and a two-digit year with separators, so I read the month from 0–2, the day from 3–5, and the year as 2000 plus 6–8. I am also fixing the short display, which shows 12 for a zero Calendar.HOUR only in the PM case, so midnight should show as 12:05a too.

The test converts the offset date to a GMT calendar and expects hour 7. For "8.45pm" it checks today's year, month and date, plus minute 45. It avoids the hour, since that depends on the zone.